The AdMob app-open ad adapter no longer compiles. It still calls ChildNetworkStopList.isChildDirected() as a method, but that value is now read as a property. The adapter has to build again and keep setting the child-directed treatment tag for AdMob requests the same way as before.

In AdMobAppOpen, the setup code builds a RequestConfiguration from MobileAds.getRequestConfiguration(). It sets the child-directed tag to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE based on ChildNetworkStopList.isChildDirected(), then passes the result to MobileAds.setRequestConfiguration. isChildDirected is now exposed as a property, not a function, so the call with parentheses no longer resolves. The fix is to read it as the property isChildDirected. I'm not adding a wrapper function or keeping a method overload, because one style of access keeps the API clear. The meaning of the branch stays as it is: true maps to TRUE, and everything else maps to FALSE.

Other adapters probably call isChildDirected() too. I still need to check each of them, although only this file is being touched here. A test should check that when isChildDirected is true, the request configuration's tagForChildDirectedTreatment is the TRUE constant, and when it is false, it is the FALSE constant.